ThemeContentLambda still takes and stores a modifier of the project's own Modifier2 type, while the surrounding compose code is moving to the standard Compose Modifier. That mismatch keeps it from interoperating cleanly with callers. It should accept and hold the standard Compose Modifier.

ThemeContentLambda is a Function2 that captures title, subtitle, marker, theme, modifier, style, enabled, onClick, changed and defaultFlags through its constructor. Today the modifier field and the matching constructor parameter are typed as Modifier2 from app.ui.modifier. Related classes such as LabelledRowLambda, VariantLambda, ParamsContentLambda and ClickableKt are switching to androidx.compose.ui.Modifier. If this lambda stays on Modifier2, callers that already hold a Compose Modifier cannot pass it in without converting it.

I will swap the import and retype the field and the constructor parameter, and leave everything else alone. A wrapper or adapter would keep two modifier types alive, and that is the thing the wider migration is trying to remove. Whatever builds ThemeContentLambda, and whatever in its invoke body hands the modifier downstream, still needs a look to confirm it accepts a Compose Modifier. A compile of the module is the main check. A test should confirm the lambda passes the given modifier through unchanged.